In the ListResponseType business object, the metadata setup builds a separate boolean return type for each of the three has-methods. The locals holding them are named booleanType, booleanType1 and booleanType2, so nothing ties a variable to the method it serves. Readers must count numeric suffixes to match each one to hasListResponseControlArea, hasListResponseInformationArea or hasListResponseDataArea, and that is error-prone when editing the method table. The locals should be renamed so each one says which has-method's return type it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the generated business objects.

Today the metadata initializer in ListResponseType declares parameter arrays with descriptive names: hasControlAreaParams, setControlAreaParams, hasInformationAreaParams, hasDataAreaParams and so on. The boolean return types for the has-methods are the exception. They are called booleanType, booleanType1 and booleanType2. Each is made by factory.createPrimalObjectMetadata("boolean", "boolean", null) and used once, inside the createParameterMetadata call for the SCOPE_OUT return of methodMetadata[1], [4] and [7].

The problem is readability, not behaviour. The suffixes 1 and 2 map to nothing meaningful. The array slots are 1, 4 and 7, and the areas are control, information and data. Someone editing one entry can easily pick the wrong variable. Nothing would catch that, because every one of these locals has the same type and is built by the same factory call.

I want names that follow the pattern the neighbouring params already use. hasControlAreaReturnType, hasInformationAreaReturnType and hasDataAreaReturnType sit naturally next to hasControlAreaParams and the others, and they say what role the object plays. The code itself suggests another option: collapse the three into one shared boolean type. The existing comment rules that out. It says a separate boolean type object is built for each has-method rather than one being shared. I'm keeping three distinct objects and leaving that comment as is, so the per-method construction stays intact. A plain name like "booleanType" for all three would also be wrong in Java, since they are declared in the same scope.

Everything else in these statements stays the same. That covers the method names passed to createMethodMetadata, the SCOPE_OUT parameter names, the adapter kind 19, the member index arrays {0}, {1} and {2}, and the lazy boClass loading. I'm only touching the declaration and the single use of each local, so there is no wider reference to chase within this file. The sibling classes, ListReturn, ListResponseInformationArea and ShowResponseUOM_v1, are getting the same kind of renaming in parallel. I'll keep the style consistent with them, role-based names instead of numbered or underscore-suffixed ones. Any other generated class that still uses numbered locals probably deserves a look too, but that is outside this file.

One edge to watch is shadowing or a clash with existing locals in the same block. The new names have to be unique within the initializer. The has*Params names already exist, so the ReturnType suffix keeps them apart. I also need to make sure every old name has been replaced, because a leftover use would be a compile error rather than a silent bug. The compiler is therefore the main guard here.

For testing, a pure rename should leave the built metadata identical. A useful check builds the class metadata and confirms three things for hasListResponseControlArea, hasListResponseInformationArea and hasListResponseDataArea. Each one exists at its index, returns a primal boolean, and is backed by adapter kind 19 with member indices 0, 1 and 2 respectively. If a test can compare the identities of the return type objects, it should also confirm that the three are distinct instances and not one shared object, since the comment calls that out as intended.